Several names around the login and account screens mislead readers. The login fragment's constructor callback is called `loginPresenter`, but it is a plain callback that runs after a successful login. The user-information screen's static hook is called `DEFAULT_INITIALIZER`, but it fires when the user logs out or switches account. Local names such as `privacySpan2`, `green` (a blue colour), and `dd` (an openid) say nothing useful. Rename these so each name states what the thing does. Behaviour must stay exactly as it is.

Today `HWLoginFragment` takes a `NoArgFunction` named `loginPresenter`, with `DefaultCallback(9)` as the default. `LoginCallbackBridge` invokes it after saving `loginInfo` and clearing `isLoginOut`, then dismisses the fragment. Nothing about it is a presenter; it is a completion callback. Inside the agreement text setup, the click spans are `agreementSpan` and `privacySpan2`, which has an odd "2" suffix. The colour spans are named `green` and `blue`, yet both parse "#0A59F7". These names hide which span covers 《用户协议》 (7–13) and which covers 《隐私政策》 (14–20).

I'll rename the constructor property to `loginCallback` and update the call in `LoginCallbackBridge`. I'll rename the spans to `privacySpan`, `agreementColor` and `privacyColor`, keeping the offsets and flags untouched. The colour names describe the text range each span applies to rather than a hue, so they stay correct if the colour ever changes.

The same vagueness affects the companion `DEFAULT_INITIALIZER` in `UserInformationActivity`. `UserInfoClickListener` calls it after logout, and `SetFragment` assigns it before starting the activity, so I'll rename it to `accountChangedCallback` in all three places. It is `@JvmField`, so any Java callers would also need updating; I still need to search for them. The `dd` local becomes `openId`.

Because `loginCallback` is a public constructor property, any other construction site that passes it by name must be found. Positional callers are unaffected. No behaviour changes, so the tests to keep are these: login still invokes the supplied callback before dismissing, logout still fires the activity hook, and both agreement ranges stay clickable and coloured.